Two tests in IssuePagesTest each bring up a local GreenMail SMTP server by hand. Each one builds it on a dynamic port, starts it, and then points the track's mail settings (smtpHost, smtpPort) at it, and both tests repeat the same lines. On the production side, SubmitBug reads the values of a multi-select user field with its own loop. That loop does the same trimming and dropping of empty values that FilterStruct already does. I want one place for each of these so that further mail tests, and any change to how multiple values are read, don't drift apart.

Right now two tests start a mail server the same way. The one that submits "Crash on save" and the one that checks multi-select and user-field notifications each build a GreenMail from ServerSetup.dynamicPort on the SMTP setup and call start(). Each then writes smtpHost as "localhost" and smtpPort as the server's actual port into ContextManager.getConfigInfo(0)'s MAIL_SERVER table. In both, the config writes sit inside the try block, after start(). The first test also sets serverURL, which is specific to it. I'll move the shared part into a small helper on the test class. It creates the server, starts it, writes host and port, and returns the started server. serverURL stays in the one test that needs it. Each caller keeps its own try around the work that follows.

I'm using a helper method and not a JUnit setup or rule for a reason: only some tests need SMTP. Starting a server for every test in the class would cost time and ports for nothing. The helper writes the config before returning, so callers see the same settings as before. The only ordering change is that host and port are now written before the caller's try begins. That should be harmless, because nothing in those writes throws in a way the try was guarding. Stopping the server remains each caller's job, presumably in its existing finally.

In SubmitBug, the branch for type 2 fields with mMultiSelect collects req.getAttributes(name), trims each value, and keeps only the non-empty ones. FilterStruct has a private values(Request, String) that, going by its contract, does exactly this. I'll widen it to package visibility and document it as returning the trimmed, non-empty values, since a multiple select gives several. SubmitBug then calls FilterStruct.values and still maps an empty result to null. That keeps the existing rule that an all-blank selection removes the field from mUserFields. Both classes probably live in the same package, but I need to confirm that, because package access depends on it. I also need to check that FilterStruct's version handles an absent attribute the same way the old loop did. The old loop went straight to values.length.

The tests should keep pinning what they already pin. Submitting with tags "x" and "z" stores the multi-select field, and a notification arrives, checked with waitForIncomingEmail. A blank multi-select entry should still be dropped rather than stored.